Battle units and effects keep their on-screen x position in a field named attackPower. Anyone reading the drawing code assumes it means a damage stat, which hides how positions actually work. Rename the field so it clearly means the battle x coordinate.

In Effect, every constructor copies hp into attackPower and mp into defense. draw then passes super.attackPower and super.defense to drawAt as the x and y. BattleUnit uses attackPower as centerX, and its buff, debuff and special icons are placed from it. SpriteRenderer nudges the field by 10 for a cast, writes it from the heroSlots and monsterSlots tables, and copies it into speed as the home x. For these objects the field is only ever a screen x and never attack power. The name misleads anyone who reads it, and it invites mixing it up with a real stat.

I'm renaming the field on Actor to battleX and documenting it, along with the overloaded defense and speed. Adding a separate x field next to attackPower would leave the old field hanging around with uses that are easy to confuse. A straight rename keeps behaviour the same. The Effect javadoc needs to change too, because it names the field. Every remaining reference to attackPower across the project still needs a look, since any missed one will fail to compile. That makes the compiler the main check. A useful test is that Effect(40, 60) still draws at (40, 60).